The menu's bottom sheet has no way to send a tap on the "Quabe Za" entry up to the screen's caller. Hosts of MenuScreen cannot react to it today. Add that path so a host can act on it, without breaking existing callers.

MenuScreen already takes one lambda per sheet action: onClickContactUs, onClickCallUs and onClickComplaints. Around line 185 it wraps each of these into the sheet's own callbacks, onCallUsClick, onContactUsClick and onComplaintsClick, next to onDismissRequest and onSheetDismiss. The sheet composable probably now accepts an onQuabeZaClick callback, but MenuScreen gives it nothing, so the tap goes nowhere. I will add an onClickQuabeZa parameter. It goes after onClickComplaints so it sits with the other sheet actions. I will pass it through in the same way as the other callbacks.

I default it to {}, as onClickAction and onTooltipAnchor already are. The other sheet callbacks are required, so why not make this one required too? Because then every existing call site would fail to compile. That includes the one in MenuFragment, which is being changed in other ways at the same time and may not wire this yet. Whether the sheet's own parameter also has a default still needs a look. A test should check that tapping the Quabe Za entry calls the provided lambda exactly once, and that it does not also call onDismissRequest or the other handlers.